The Enel repositories take an EnelApiService but only work when it is an EnelNetworkDataSourceImpl. Any other implementation, such as a test fake, fails at call time with ClassCastException. They should work with any EnelApiService, so that callers can substitute the data source freely.

CitiesRepository receives an EnelApiService in its constructor. In getCitiesSupplies it then downcasts that service to EnelNetworkDataSourceImpl before calling getCitiesSupplies on it. The same pattern appears in the cart, file upload, user data, invoice download, change password, supplies and SMS repositories. The cast runs eagerly, before any Single exists. A different implementation therefore throws to the caller instead of reaching onError. The fix is to call the method on the interface directly. That probably depends on EnelApiService declaring these methods with matching signatures, and I need to confirm that in the interface.

Once the casts go, the EnelNetworkDataSourceImpl imports become unused. So do the comments and KDoc that warn about ClassCastException, so I remove them. I keep the note about argument order, because keyDec and valueDec still come before userAgent and methodUser. A test should build CitiesRepository with a fake EnelApiService. It should check that getCitiesSupplies forwards the arguments in that order and maps the result through mapCities.